The density conversion helper is called `dp2px` at every call site, which reads poorly and clashes with how we want the helper's API to be named. Call sites across the question pages, word detail screen, chip sort controller and popups should use the clearer `dpToPx` name. Sizes, margins, paddings and thresholds must stay exactly as they are.

Today `SpeakingPage` checks whether `binding.contentArea` is shorter than 223 dp through `DensityUtil.dp2px(223)`. When it is, it shrinks `ivResult` to 62×66 dp, sets the top margins of `layoutScore` and `ivAvatar` to 27 and 16 dp, sets the score text size to 13, and gives `layoutActions` 6 dp of bottom padding. All of that except the text size goes through `dp2px`. The change is a rename of the helper, so every `dp2px` call here becomes `dpToPx` with the same argument. The threshold comparison and the layout values stay untouched.

I am renaming in place rather than adding `dpToPx` as an alias and keeping the old name. An alias would leave two spellings in use, which is the inconsistency I want gone. `DensityUtil` has to expose `dpToPx` with both the int and float overloads, because `SortPage` and `WordDetailFragment` pass floats such as 58.0f and 7.5f. I also need to sweep the rest of the project for remaining `dp2px` callers so it still compiles. A test should pin down that `dpToPx` returns the same pixel values `dp2px` did for integer and fractional inputs.